The progress calculator for package uploads still checks whether a package's record version is blank through the old common string helper. Other classes are moving to the shared common utility calls. This class should use the common utility's blank check instead, so that it keeps compiling and the upload progress it reports stays exactly the same.

ProgressCaculator uses StringUtil.isBlank on item.recordVersion in two places. In calcItemDistance, a blank version means the distance is simply weight times totalLen. In the progress sum, a non-blank version is one of three ways an item counts as started. The surrounding code is being moved onto the newer common helpers: getAppContext, UUIDUtil.getUUID, getPrices and EasyEarnLocationManager. So I want this file to get its blank check from com.tencent.easyearn.common.util.Utils. I am swapping the import and both call sites rather than keeping a local wrapper, because a wrapper would only keep the old dependency alive.

The one real risk is meaning. Utils.isBlank has to treat null, empty and, probably, whitespace-only strings the same way StringUtil.isBlank did. GroupGenerator can leave recordVersion unset when the package lookup fails, so the null case matters. I still need to check its exact semantics. A test should pin calcItemDistance returning weight times totalLen for null and for empty versions, and should check that a package with a version but no uploaded files still counts toward progress.